The bottom progress bar in the navigation view only shows its correct width when the side containers and the header together are too wide for the view. In the normal, non-overflowing case the bar is not measured for the current progress and may not be placed at all. Separately, when the header overlaps only the left side, it shifts the wrong way. The header should move away from whichever side it overlaps, and the progress bar should always be sized to the progress fraction of the content width and placed at the left padding.

In onMeasure, mBottomProgressView gets its EXACTLY width spec only inside the branch that runs when leftSideWidth + headerWidth + rightSideWidth exceeds freeWidthAfter. When everything fits, the bar is never measured against getProgress(), so its width is stale or zero. The layout pass has the same problem: layoutChildMeasured for the bar sits inside the conditional block that also positions mContainerHeader, so whenever that block is skipped the bar is not positioned. Neither call depends on the header or the overflow, so the fix is to move both out of their conditionals. The measure goes beside the side and header measurements, and the layout goes after the block. I could make the bar depend on the header's state instead, but that would tie two unrelated children together for no reason.

The header centering code computes adjust from hDiffL and hDiffR. It only shifts when exactly one side overlaps, and the shift is capped by the free space on the other side. Both branches currently produce a positive value. The case where the right side overlaps (hDiffL < 0, hDiffR > 0) and the case where the left side overlaps (hDiffL > 0, hDiffR < 0) need to push the header in opposite directions. So the left-overlap branch should negate its Math.min. I still need to confirm how adjust is applied to the header's x position so that the sign matches that convention.

For tests, I want to check that the bar's measured width equals content width × progress / 100 with integer division when nothing overflows, and also when it does. I also want to check that the bar is laid out at getPaddingLeft() in both cases, and that progress 0 and 100 give zero width and full content width. For the header, one test per one-sided overlap should check that the header moves away from the overlapping side by at most the free space on the other side.